The billing-info test signs in by typing the same mobile number and password and tapping the sign-in button, exactly as the sign-in test does. The two copies of these steps can drift apart. Tests that need a signed-in user should go through one shared sign-in path, so a change to the sign-in screen or the test credentials only has to be made in one place.

Right now `aMonthsBillShowsItsChargesAndTheTariffHelp` launches `SignInActivity` itself. It fills `etUserMobileNumber` with "9876543210" and `etUserPassword` with "secret", clicks `btSignIn`, and waits on `app.nextScreen(10000)` for the routed intent. The sign-in test performs those same steps inline inside `signInStoresTheSessionAndOpensTheMeterList`. I am pulling the steps out of that test into a public static helper on the sign-in test class. It takes the `AppDriver` and returns whatever intent the app routes to next. Here I call that helper instead, so `EditText` and `SignInActivity` are no longer needed in this file's imports, and `SignInTest` gets imported in their place.

The other route would be a helper on `AppDriver`. But sign-in knowledge fits best beside the test that checks sign-in itself, and the helper deliberately doesn't assert on where routing leads. That matters because the two tests expect different screens. The sign-in test expects `AssociatedElectricMeterForMonitoringActivity`, while this test expects `WifiSmartMeterAnalyticsActivity` because of its one-plain-meter setup. So the assertion on the routed component's class name stays in each caller. This test should still pin down that routing lands on the analytics screen before it launches the screen and settles.